The logo-loading test in UtilTest waits for the logo with its own hand-written sleep-and-idle loop, while the other UI tests share a common wait helper. The test should wait in the same shared way as the rest, so the suite stays consistent and easier to maintain.

Right now the test calls displayLogo and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the ImageView's BitmapDrawable is 48 pixels wide. After the loop, assertEquals checks the width. This bounded poll duplicates what RssSlideViewActivityTest.waitFor already does. That helper takes a timeout, a step to run on each poll and a condition. The other test classes are being moved onto that helper and the constants it sits beside (EMAIL, BASE), for example where MainScreenActivityTest drops its own wrapper.

I'll call waitFor with 5000 ms, a plain shadowOf(Looper.getMainLooper()).idle() as the step and the width check as the condition. I keep idle() rather than idleFor, because this test only needs posted work drained, not the clock moved on. I keep the explicit assertEquals and the cached-file check after the wait. That way a timeout still fails with a clear message. Before relying on it, I still need to check how waitFor behaves when it times out.